The NetSuite connector only works when SOAP payloads have no whitespace or comments between elements. If a `getList` or `writeList` style response is pretty-printed with line breaks, the response handling reads the wrong node and fails. If a miscellaneous operation such as `getSelectValue` has newlines or comments between its top-level children, in the request or in the response, the connector errors out instead of moving the elements. Real services and hand-written payloads are often formatted this way. The connector should accept formatted XML and produce the same result it gives for compact XML.

The response handler for the list operations takes `responseElement.getFirstChild()` and treats it as the `writeResponseList` or `readResponseList` element, then walks its children. With a leading newline, that first child is a text node, so the walk runs over the wrong thing. `MiscellaneousOperationHandler` loops over every child node of the source and response roots and calls `renameNode` with a prefixed name. A text or comment node cannot be renamed to a qualified element name, so any whitespace or comment there breaks the operation.

I want two fixes, one per handler. In the response handler I strip the whitespace-only text from the response element before reading its first child. The code then goes on using positional access the way it does now, and I avoid rewriting every `getFirstChild` and child-index lookup to skip non-elements. In the miscellaneous handler I skip anything that is not an `Element`. Those nodes have no meaningful qualified name, so a comment simply stays where it is. In `RequestPayloadHandler` I also correct a slip I noticed: `lookupPrefix` is passed `baseRefPrefix`, which is a prefix and not a namespace URI, so it probably almost never finds an existing declaration. It should look up `recordRefNS`, and only fall back to creating and declaring a prefix when nothing is in scope.

Edge cases need some care. Trimming helps only with whitespace. A comment placed before the list element in a get or write response would still be the first child, so I keep the response fixtures to newlines only and don't claim more than that. For the miscellaneous operation I include comments and newlines in both directions. This checks that skipping non-elements is enough, and that nested children like `c:field` and `c:totalRecords` are still left untouched.

In the tests, I give `WRITE_REPLY` and the `getList` reply newlines around every element, including inside `record`. The existing assertions about per-record status and the returned `baseRef` or record must keep passing unchanged. That pins down that formatting doesn't shift which status lines up with which item, including the failed second entry. For `getSelectValue`, the test should show that no exception is raised, that the direct element children move to the root's namespace, and that grandchildren keep their original names.